The comment detail view model no longer builds against the updated comment data. The comment model now exposes its permission, attachments and reply page under different names and types. The edit-result handler and both load paths must use the new members, so that editing a comment and opening a comment detail keep working as before.

Today the view model uses the older shape of the comment object. After an edit it copies `result.attachments` onto `currentComment`. When it loads a comment or a selected reply, it builds `permission` by calling `Permission.parse` on `permissionBits`, and it reads the page of replies holding the selected reply from `replyPage`. The comment DTO now carries `attachmentList`, `replyList` and a `permission` that is already parsed, so these reads no longer line up. The permission helpers in the companion code take a `Permission?` directly and check the reply bit on it. That points to assigning `resp.permission` as it is. Parsing it again would duplicate work the model already does.

The changes are local renames and assignments. The comments about `itemList.clear()`, the page markers and the `circleId` overwrite remain valid, because that flow is unchanged. One edge case is that `replyList` may be null or empty, and the existing null-and-isNotEmpty guard keeps handling it. Other callers of the old members probably need a look too. A test should confirm three things: that an edit updates the attachments, that a loaded comment's permission still allows replying when the reply bit is set, and that a selected reply's page fills `replyList`.